The Full HD "incompatible camera" dialog still fetches its title, message and button label through the string provider's old lookup. Callers across the app are moving to the provider's replacement accessor, so this dialog has to follow. The texts users see must stay the same.

Right now `showDialog` builds an `AlertDialogBuilder` with the `AlertDialog_Default` style. It sets the title, message and positive button text from `stringProvider.getString` with the `full_hd_photo_dialog_*_incompatible_camera` resources. The positive button gets an empty handler, so it only dismisses. Then the dialog is created and shown. The same old-lookup pattern sits in the other Full HD dialogs and the gallery holders. It also appears in the tag correction code and in `FilterHelper`. Those all need the same switch to `getString2`, and a few of them probably need an `app.R` import as well. I only swap the accessor at these three call sites. I leave the resource IDs, the style and the dismiss-only handler alone, because nothing else about the dialog should change.

Why the provider is being split this way is unclear from this file alone, so I still need to check that `getString2` resolves the same resource text as before. A test should use a fake `StringProvider`. It should confirm that the dialog's title, message and button come from `getString2` with these exact resource IDs, and that tapping the button just dismisses.